Several fields in the game screen class have names that say something false about what they hold, and that makes the sound, loading and timing code hard to follow. The music and sound-effect flags read as if they were exclusive modes, but they are two independent on/off checkboxes. The music track index, the level-or-menus loading switch, the shot and recharge sounds, and the level's start time and deadline all have vague or misleading names. I want each of these named for what it actually does, with comments and tests matching. Behaviour and the saved settings must stay exactly as they are.

Today `GAME_FIRST` is the index handed to `MediaCanvas.stopSound` and `playSound` in `refreshMenu` and when a mode is chosen, and from `Game` on exit. In every case it means the menu music track, so I'll call it `SOUND_MUSIC`. `initAllInOneThread` is set to false by `Game` before the menus load and to `!back` in `Game.reload`. The loader's comment says true loads the level from gm.bin, lev.pak and obj.pak and false loads the menus from mn.bin. Release code also uses it to decide whether only the backdrop is dropped. The thread has nothing to do with it, so `loadingLevel` says what it means.

`musicOnly` and `soundsOnly` are copied from the first two checkboxes of the sound menu. `Sound.play` checks `soundsOnly`, and `refreshMenu` checks `musicOnly`. Both can be true at once, and on a read failure both default to true, so "Only" is simply wrong. They become `musicOn` and `soundsOn`, next to `vibration`. `soundA` is built as `new Sound( 1 )` in the Hero constructor and played when a shot fires. `soundB` is `new Sound( 3 )` and played when `rechargeUntil` passes. So they become `shotSound` and `rechargeSound`. I'm leaving `soundC` through `soundE` alone for now because I haven't pinned down what each one plays. I'd rather not guess.

`corrTime` is set to `logicalTime` when the level starts, and `hazardLength` to that time plus `timeLimit`. Hero ends the level once `now` reaches it, and `Hero.end` clamps it down to the current time. The info screen then shows their difference as the time played. Both are shifted by the pause length on resume. So they are really `levelStart` and `levelEnd`. "Hazard" and "corr" describe neither. The comments in the pause handling and at level start that spell out the names need rewording with the new ones. So does the comment in `refreshMenu`.

I could instead wrap these in accessors or fold the sound flags into a small settings object. But every use is a direct static read or write from `Game`, `Hero`, `Sound` and the tests. A plain rename keeps the change mechanical and easy to review. I'm keeping the logic untouched everywhere, including the mode switch at level start. This is a naming change only.

The rename doesn't touch persistence. `saveConfig` and `loadConfig` write and read three booleans by position, in the order sound, vibration, music, and then the four name-and-score pairs. Field names never reach the record, so existing saved settings load as before. I only need to make sure the read and write sides still refer to the same flag in the same slot after the rename.

Outside this class, `Hero`, `Sound` and `Game` reference these fields and must follow. So must `PlayTest`, `EndTest`, `MenusTest` and `RestartTest`, which read `hazardLength`, `corrTime`, `musicOnly` and `soundsOnly` directly. No new test is needed. The existing ones already pin the behaviour that matters: pausing leaves the remaining time about unchanged, the info screen's time line equals end minus start, death clamps the end time, the music checkbox stops and restarts the clip, and saved flags survive a restart. They should compile against the new names and their assertions should be unchanged. I'll search the whole project for the old names to catch anything remaining.